The web page fragment that loads a page and then downloads a content video still calls its framework methods through short, unclear names for reading arguments, reaching the host activity and context, loading a string resource, and for its start and destroy lifecycle hooks. That makes the code hard to read and review, and it has fallen out of step with the base fragments, which now use the standard AndroidX Fragment names. The fragment should use the standard Fragment API names throughout, while keeping its current loading, download and activity-finishing behaviour exactly as it is.

Right now the fragment reads its "id" and "url" arguments through g0(), reaches the host activity through b0(), gets a context through i0(), and loads its page string through I0(2131886838). It overrides n1() and F1() as lifecycle hooks. In the start hook it reloads arguments unless a download is running, installs the web view client and loads a page built from the string resource. In the destroy hook it clears url and sets the flag that makes a later download finish the activity instead of delivering its result. None of these names say what they do, so each reader has to work out which Fragment method is meant.

The need is readability and consistency. BaseFragment now overrides onStart and onCreateView, and calls getActivity and getContext. HookWebFragment and SnsPostShareHandler are moving to getString, requireContext, requireView, LoaderManager.LoaderCallbacks and Loader in the same way. This fragment sits in the same hierarchy, so it should use the same vocabulary. F1 maps to onStart, n1 to onDestroy, g0 to getArguments, b0 to getActivity, i0 to getContext, and I0 to getString. The @Override annotations only compile if WebPageFragment2 and the classes above it declare onStart and onDestroy under those names. BaseFragment already does this for onStart, but WebPageFragment2 probably still needs a look.

I am keeping this a pure rename and not tightening the code at the same time. I could swap getActivity for requireActivity or add null checks, but that changes behaviour. Today a detached fragment hitting b0().finish() fails exactly as getActivity().finish() will, and the download callback posted back after run completes has the same exposure. Changing that belongs in a separate, deliberate change. For the same reason the string resource stays a numeric id, and the local url in onStart still shadows the field on purpose, as its comment explains.

The edge cases stay exactly as they are now. loadArguments still finishes the activity on a zero id or a null url and then returns normally. The page-finished handler still finishes the activity while downloading is set, and otherwise clears paused before starting a download. run still sets downloading first. The posted completion still either delivers the result or finishes an AnimZipLoadingActivity when paused. On failure it still deletes the video cache directory before finishing. The output path and the contentId-plus-".mp4" file name must still match between run and onDownloadFinished.

A test should check four things. onStart calls loadArguments only while downloading is false, and loads the resource-built page. onDestroy nulls url and sets the flag, so a download that finishes afterwards finishes the activity instead of calling returnVideoUri. A missing id or url finishes the host activity. A successful download hands AnimZipLoadingActivity the path from AppUtils.getVideoPath for the current context and contentId, together with the matching file name.